DNS lookups for a customer can act on a per-customer cache that another thread has just removed, and when a customer's DNS records are deleted, their cache stays in memory and keeps answering lookups. Lookups should always use a live cache, and deletion should discard the stale cache.

Right now the lookup path calls caches.putIfAbsent(cid, new Cache(...)) and then does a separate caches.get(cid) to serve the request. The watch() logic removes entries to force a rebuild, so between those two calls the entry can disappear. get then returns null and the lookup fails with a NullPointerException. Separately, in the branch where records were present before and are now deleted, only cidToVersions is cleared. The Cache for that cid is left in place and keeps serving old mappings.

I'll keep the newly built Cache in a local variable. If putIfAbsent returns an existing cache I'll use that one, and otherwise I'll use the new one, so the separate get goes away. Using computeIfAbsent would also work, but it depends on caches being a concurrent map, which I'd have to check first. The cost is that a Cache may be built and then thrown away when the entry already exists, but the current code already does that. In the deletion branch I'll also call caches.remove(cid), which matches what the invalidation path is meant to do. Tests should cover a lookup racing a removal without returning null or throwing, and should check that after records are deleted the next lookup rebuilds the cache from the store.